The second tab fragment can crash with a NullPointerException in two cases. One is when it is created without an arguments bundle. The other is when a province group is selected before the city list has loaded. In both cases it should fall back gracefully: use the default type and show an empty province list until the data arrives.

Right now getType calls getArguments().getString("type") directly. If the fragment was instantiated without a Bundle, getArguments() returns null and this throws before the existing empty-check can default the type to "fuel". I fold the null check into the same expression. A missing bundle then yields null, which TextUtils.isEmpty already handles, so the "fuel" fallback covers both cases. initProvince(type) builds mRrovince from listAll.get(n), but listAll is probably filled only once showCityList delivers data. Calling it earlier dereferences null.

I return early with the freshly created empty mRrovince when listAll is null. That matches the existing behaviour for an unknown type, which also leaves the list empty, and I update the comment to say so. I don't guard the index bounds here. The comment still states that at least type+1 groups are required. Callers of mRrovince should probably be checked to make sure they cope with an empty list. Tests should cover getType with no arguments returning "fuel", and initProvince before data arrives leaving mRrovince empty without throwing.